The express scan result screen passes raw numbers to Android APIs. It uses 0 and 8 for view visibility, 268435456 for the new-task intent flag, and 0 for toast duration. Explanatory comments are needed just to say what those numbers mean. Readers have to remember the platform values to follow the logic, and a wrong digit would go unnoticed. The screen should express these values with the framework's own named constants so the intent is readable at a glance. Behaviour must stay exactly the same, and comments that only existed to decode the numbers should go.

Today the result callback hides or shows `tvStageName` and `tvCityAddress` with `setVisibility(0)` and `setVisibility(8)`, and shows `ivCall` with `setVisibility(0)` when `PhoneUtil.isValidPhoneNumber` accepts `contactMobile`. A comment above the stage/address block explains that 0 shows and 8 hides. In the permission-denied path, `intent2.addFlags(268435456)` carries a one-word comment naming FLAG_ACTIVITY_NEW_TASK. The toasts there and in the event handler on the UI thread pass 0 as the duration.

This is not a behavioural bug. The numbers are correct: View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and Toast.LENGTH_SHORT is 0. The problem is readability. Anyone editing this has to trust comments that can drift from the code, and nothing stops someone from writing 4 (INVISIBLE) when they meant GONE. Swapping in the named constants gives byte-identical behaviour, because they are compile-time constants that inline to the same values. The code then documents itself. I'll delete the comment that only decodes 0 and 8, keep its second half about empty names hiding the line, and drop the FLAG_ACTIVITY_NEW_TASK comment.

I considered leaving the numbers and improving the comments. That keeps the duplication, though, and the constants are the idiomatic form the platform expects. Lint also flags raw visibility ints. I'm not touching the comment about the call icon only ever being made visible. It describes real behaviour: with an invalid number, `ivCall` keeps whatever visibility the layout gives it. That is a separate question from naming constants, so it stays as is.

The file needs `android.view.View` imported. `Intent` and `Toast` are already used here, so they're present, but I should check the import list for `View`. The settings action string and the "package" scheme could also use constants (`Settings.ACTION_APPLICATION_DETAILS_SETTINGS`). I'll keep this change to the numeric literals so it stays a pure readability pass. I should scan the rest of the file for other bare 0/8 visibility calls or toast durations, probably in adapter or click code, so the file ends up consistent.

Since the values are identical, a test mainly needs to confirm nothing shifted. Given a detail with an empty stage name, `tvStageName` should be GONE. With a non-empty one, it should be VISIBLE with the "驿站名称：" prefix, and the address line should behave the same way. A valid mobile should make `ivCall` VISIBLE, while an invalid one should leave the layout's visibility untouched. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK.